Two local variables in the web view fragment have names that mislead readers. In the URL-override path, the value returned from opening a nested web view is called `webView`, but it is a fragment handed to the navigator. In the request interception path, a portal page's URL is held in a one-letter `u`. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and review.

When a URL is opened in a nested view, the handler calls `openNestedWebView`, stores the result in `webView`, builds a back-stack tag from "web_view_prefix" plus that object's class name, and passes it to `fragmentNavigator()?.showFragment`. Being passed to `showFragment` means the value is a fragment, not a `WebView`. The name is confusing here, because the enclosing `WebViewModuleFragment` also deals with real `WebView` objects, such as the `view` parameter in `shouldInterceptRequest`. I'll call it `nestedFragment`. In `shouldInterceptRequest`, `u` holds the result of `portalPageUrl(it)`. Naming it `portalPageUrl` fits the comment above it and the `pageUrl` lambda parameter.

This is purely a rename, so nothing else needs to change. The tag string must stay byte-for-byte the same: "web_view_prefix" plus the class name, which is what closeWebViewStack matches on. The portal-page match should also keep its null handling, so that pages with no URL still don't match. The new local `portalPageUrl` has the same name as the `portalPageUrl` method on `projectX()`, but the call is qualified by its receiver, so it still resolves to the method. No new test is needed. Existing navigation and interception tests, if there are any, should still pass unchanged.